A video post in the Recommend channel of the home tab shows its author and its text, but its video does not start playing by itself. The short-video channel already autoplays. The Recommend list should also start the visible video automatically once the channel pager has finished sliding to Recommend, which happens when the server's channel list arrives. A test should show that this cell really plays, not only that it renders.

Right now FeedTabFragmentV2.onPageScrollStateChanged records the state. On SCROLL_STATE_IDLE it only updates the bottom bar style for immersive channels, so nothing asks the settled channel to check its videos. The Recommend list probably does its autoplay check when it loads or scrolls. When the pager slides onto it after the server channels arrive, that check has either already run while the page was off-screen or runs before the slide ends, so the cell's CommonVideoView never starts. The hook I want is the moment the pager goes idle. There I fetch the current page through adapter.getFragmentByPosition(viewPager.currentItem), and if it implements IFeedListController I call checkVideoAutoPlay(). The safe cast means pages that are not feed lists are simply skipped. I do this rather than patching each list's own load path, because the pager is the only thing that knows when the slide has finished. The existing immersive styling stays as it is.

The test is the existing Recommend video test, extended and renamed to aRecommendVideoCellShowsItsAuthorAndTextAndPlays. In PAUSED looper mode the ViewPager's smooth scroll advances only as frames are drawn, so the test draws the root into a bitmap-backed Canvas inside the await loop, with 16 as await's second argument. It waits until the cell's feedui_cell_video reports isPlaying(). The class comment changes to say Recommend cells also play.